After a configuration change or process recreation, the alert dialog comes back with its confirm and cancel buttons visible. Tapping them does nothing, not even closing the dialog, and the user is stuck. A recreated dialog's buttons should at least dismiss it.

Today, when a positive or negative message id is set, the confirm and cancel buttons are shown. A click handler is attached only if mConfirmListener or mCancelListener is non-null, and a button without one does nothing by design. The listeners are probably set on the instance by the caller and are not carried through saved state. So after recreation, when savedInstanceState is non-null, the buttons show up with no listener and are dead. I keep the documented behaviour for a freshly created dialog with no listener and only fall back to dismiss() when savedInstanceState is non-null. That avoids quietly changing the contract for callers who build the dialog directly. Restoring the real listeners would be better, but lambdas can't be parceled, so dismissing is the honest fallback.

The sibling ItemCardAlertDialog has the same code and needs the same fix, and both code comments should state the exception. A test should recreate each dialog with its buttons shown and check that clicking confirm or cancel dismisses it. It should also check that a fresh dialog with no listener still does nothing, and that a set listener still receives the dialog.